Several locals in the picture manager screen have unclear or numbered names: error_code1 and errorCode2 for the same localized "error code" label, value2 for the upload percentage, and testStr2 for the MQTT message sent to start playback. The names hide what the values are, mix naming styles, and make testStr2 look like leftover debug code. The wanted outcome is descriptive, consistently styled local names, with identical behavior: the same toasts, progress text and MQTT payload. Similar unclear locals in the registration and feedback screens are being renamed in the same pass.

Today the upload flow in PicManagerActivity reads the localized error_code string in two separate callbacks. The onError handler for the first upload step stores it in error_code1 and appends ":-210" to the update_service_busy_tautology toast. The onSuccess handler of the later request stores the same string in errorCode2 and adds it, with the server code, to each branch's toast, for codes 2 through 11 and the fallback. Elsewhere, the progress callback computes the overall percentage into value2, and toPlay builds a JSON command into testStr2 before passing it to MqttService.sendMsg.

None of these names is wrong, but they show where the code came from rather than what it holds. The numeric suffixes suggest the two error-code variables differ, when both hold the same resource string. error_code1 uses snake_case among camelCase locals. value2 says nothing about being a percentage, and testStr2 reads like test scaffolding even though it is the real payload sent on every play request. Someone reading the upload error paths has to check that errorCode2 and error_code1 are the same thing, and that is the friction I want to remove.

I'm going to rename them and keep everything else the same: errorCode in both callbacks, percent for the progress value, and content for the MQTT message. Using one name, errorCode, in both places works because onError and onSuccess are separate methods on separate anonymous callback objects, so their locals don't share scope. I considered lifting the error_code lookup into one field or a helper shared by all the toast branches, since the repetition points that way. But that is a structural change to callbacks that run on the network library's schedule, and it would widen a pure rename into something that needs more careful review. The long if/else chain over code has the same trade-off, so I'm leaving it alone too.

There are a few things to check before renaming. Inside onSuccess the new errorCode must not clash with any other local. The nearby errorMsg locals and the code variable are distinct, so that is fine. In the progress callback I still need to check that nothing else in that method or the enclosing scope is already named percent. In toPlay I should check whether the class has a field called content that the new local would shadow, probably not, but worth a quick look. The comments next to these variables, about -210 versus -200 and the worked 75% example, refer to the values, not the names, so they stay accurate.

The same cleanup goes into two other screens at the same time. In RegisterActivity the SharedPreferences local resures becomes preferences. In FeedbackActivity the InputMethodManager local imtMM becomes imm, which is the usual Android name. Both are local to one block, so the renames don't reach beyond their methods.

Since this is meant to change no behavior, a test should pin down that the output is the same as before. The onError toast should still read the busy message, a comma, the error-code label, and ":-210". Each onSuccess branch should still append the label and the numeric server code. The progress dialog text should still be the transfering string followed by the percentage in parentheses. The MQTT message for toPlay should still be the cmd/ext JSON with the numeric id. A compile check plus these string assertions covers what matters.